Three click handlers in the time-condition mapping screen (the time condition picker, forward type, and forward value) each repeat the same inline check. It drops a second tap on the same view within one second, records the clicked view, and then calls debounceClick. The copies make it easy for one handler to drift from the others. I want the "ignore a quick repeated tap on the same view" decision in one place, with each handler only asking whether to go ahead. What users see must not change: double taps still open only one sheet.

Right now debounceClick only updates lastClickTime. It keeps the earlier time if the new click falls within 1000 ms. Each caller first checks whether view.getId() equals lastClickedId and whether less than 1000 ms have passed since lastClickTime, and breaks out if both hold. It then stores the id and calls debounceClick. That logic is copied word for word into the clForwardType case, the forward value branch, and the time condition branch. The method knows about the time but not the view, so callers have to finish the job themselves.

I'll have debounceClick take the view id and return whether the click should go ahead. Inside, it notes whether the id matches lastClickedId and then stores the new id. Within the window it returns the negation of that match and leaves the time alone. Outside the window it records the time and returns true. Each handler then becomes a single line that breaks when the method returns false. I'm keeping the id inside the existing method rather than adding a separate helper next to it, because the two fields belong to one rule and the doc comment already describes that rule. I'll add a sentence there about the false result.

The ordering has to match the old code exactly. A suppressed repeat used to break before lastClickedId was reassigned, but since the id was equal anyway, storing it first changes nothing. A tap on a different view inside the window is allowed and updates lastClickedId, but not lastClickTime. So tapping A, then B at 400 ms, then A at 800 ms opens all three, as before. A click exactly 1000 ms later passes, because the comparison is a strict less-than. The method is public final and its signature changes, so I still need to search the project for other callers of the old void form.

Tests should cover four cases. A same-view tap under 1000 ms returns false. The same view at or beyond 1000 ms returns true and moves the time forward. A different view within the window returns true without moving the time. The first click ever returns true.